The gallery's delete action still uses the old saved-project model types. Those types have been replaced by a renamed saved-collage model, so the code no longer matches what the save layer returns. Deleting a collage from the gallery should keep working. It should still remove the photo files that belong to that collage.

When the user deletes an entry, CollageGallery removes it from the adapter. It then asks SaveManager.getSaveItem for the saved project, walks its items, and deletes items/<fileName> under AppUtils.storagePath for every item whose type is not 5. The save model has been renamed elsewhere: the collage type is now SavedCollage, its list is pieces, each entry is a PhotoInfo, and the old type and fileName fields are now mode and title. So this loop has to move to those names. I'm keeping the logic exactly as it is and only retargeting the identifiers, not reworking the delete flow.

The edge cases stay the same. A null item skips the file loop, while the save entry and the image are still removed. Entries with mode 5 are skipped. File.delete returns false when a file is missing, and that result is still ignored. I should also check the other callers of getSaveItem for the same rename. A test should delete a collage that has mixed modes and confirm that only the files for non-5 pieces are gone. It should also delete an entry that has no saved project and confirm it doesn't crash.